In WritePostActivity, some locals have one-letter or cryptic names: `st` holds the unsent post text in `onBackPressed`, and `s` holds the integer result code in both async tasks' `onPostExecute`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `onBackPressed`, `st` starts empty. If the trimmed post text is non-empty, it takes that trimmed text. When not editing, it is passed to `Prefs.saveTempDraft`, and then the activity finishes. What it holds is the draft, so I'll call it `draft`. In both `onPostExecute` methods, `s` is the `Integer` result cast to int and then switched on to pick a toast message. Case 0 gives `serv_err`. `resultCode` says what it is. I could pull the duplicated switch into a shared helper, but that changes structure, and this should stay a naming cleanup only.

Each name is local to its own method, so nothing outside those three methods needs updating. I need to check that `draft` and `resultCode` don't shadow any field or other local in those scopes. The logic is untouched, so existing behaviour tests still cover it. The draft saved on back press and the toast for each result code should come out the same.